The WebView-backed YouTube player class is called YouTubePlayerView2, a name that tells readers nothing and is easy to confuse with YouTubePlayerView. It should carry a name that says it is the WebView-based player, matching the getWebViewYouTubePlayer() accessor, with behaviour unchanged.

VideoCueDispatcher keeps a reference to the player as a field, takes it in its constructor, and receives it in dispatchCall, which quotes string arguments and posts the call to the main thread. All of these use the YouTubePlayerView2 type. That class extends WebView and is reached through YouTubePlayerView.getWebViewYouTubePlayer(), so the "2" suffix says nothing about what it is. I am renaming the class to WebViewYouTubePlayer to match that accessor. This is a pure rename: fields, logic and the listener flow stay the same.

In this file, only the field type, the constructor parameter and the dispatchCall parameter change. The class file itself moves. SongActivity and YouTubeActivity need their imports and local declarations updated, and ListenerNotifyTask needs its locals updated. I still need to search for any other references so the build is clean. A successful compile and the existing player tests are enough to check it. The unescaped single-quote issue in dispatchCall is outside this rename.